The city selection screen only lists the cities it gets: a plain scrolling list with a loading line, an error line you can tap to retry, and section headers with city rows. There is no way to type a search, no offer to use the device's location, and no message when nothing matches. The composed city selector UI with those features exists but is not what the screen shows. The screen should use it: typing narrows the cities, and tapping one still saves it and then either opens home during onboarding or finishes with RESULT_OK.

Today `CitySelectionActivity` inflates `CitySelectionBinding`, sets the toolbar title, and drops a `ScrollView` wrapping a vertical `LinearLayout` into `binding.cityFragmentContainer`. `show()` collects `viewModel.uiState`, clears that layout on every emission, and rebuilds it by hand. `Loading` and `Error` become bare `TextView`s, and the error one calls `refreshCities()` on tap. For `Content`, each section gets a name line and a `CitySelectionBinding2` row per city, with the selected code marked through `isSelected` and a click that calls `selectCity` with the section name, code, name, `trackId` and `experimentTags`. `Saved` does the navigation: during onboarding it starts `MainActivity`, then it finishes.

Nothing in that hand-built list talks to the search or location side of `CitySelectorViewModel`. The view model exposes a `viewState` for the location permission and handlers for search text and for retrying the permission, but the screen never reaches them. The composed `CitySelectorUI` already lays out the search bar, the location offer, the no-results note, the loading and error rows and the city sections. It just isn't hosted anywhere, and its imports point at packages that don't match the real state types or the real search-bar state helper.

I'd rather not rewrite the whole screen in Compose. I'll keep the binding and its toolbar and put a `ComposeView` into the same `cityFragmentContainer`. Inside it I collect `viewState` and `uiState` with `collectAsState` and pass them to `CitySelectorUI` along with `onSearchTextChanged`, `retryLocationPermission`, `selectCity` and `refreshCities` as method references. Rendering moves into Compose completely, so the `LinearLayout`, the `addText` helper and the `CitySelectionBinding2` rows go away. Navigation stays where it is. The existing `lifecycleScope` collector keeps calling `show()`, which now reacts only to `Saved`, with `else -> Unit` for everything else. Starting an activity and finishing are one-off effects, and I don't want them driven from recomposition.

Around it, `CitySelectorUI` needs its imports fixed to `citySelector.state.CitySelectorState` and `LocationState`. `LocationState` gets aliased as `LocationPermissionState` so its body doesn't have to change, and `rememberSearchBarViewState` comes from `app.ui.state`. It calls `SearchBarView` with role-named colours and `onValueChanged`, so I'll add that overload, delegating to the existing `searchBarView`. The section helpers it uses get written as `LazyListScope` extensions:
- the location offer, only while the permission state is `Checking` or `Requesting`
- the no-results line, for `Content` without results
- the loading and error rows, with the error row clickable for retry
- the city rows, which keep the same `selectCity` arguments as before, colour the selected city with the accent, and show region abbreviation and country, skipping blank parts

`uiState` now has two collectors, Compose and the navigation one. I expect that to be harmless if it's a state flow, but it's worth a check. When the state turns `Saved`, the sections that read `uiState` add nothing, so the list briefly empties of cities before the screen finishes or moves on. That seems acceptable. The retry-on-error behaviour and the selected-city marking have to survive the move, and the onboarding branch with its link extra stays unchanged.

A Robolectric test should drive the real activity against the test server with a signed-in user. It waits for Barcelona to appear as a clickable composed node, types "Mad" into the first text field, and waits until Barcelona is gone and Madrid is present. Then it invokes Madrid's click action, waits for the activity to finish, and asserts that the result code is `RESULT_OK` and that the server's user record now has `city_code` "MAD". That covers the search narrowing the list, the tap reaching `selectCity`, and the `Saved` path that still finishes the screen.